The image tools (filter, adjust, concat, doodle, sticker, text) always show "保存成功" after save, even when the picture store refuses the image, for example without the storage permission. Users are told a save worked when nothing was saved. Each tool should show an error toast instead.

Every save handler calls MediaStore.Images.Media.insertImage and ignores its result, then shows "保存成功" unconditionally. insertImage probably returns null when the insert or the write of the bitmap fails, for instance on a SecurityException. So I check whether the returned value is non-null. On null, the handler shows the existing vbv_toast_warn_error_04 string with image_save formatted into it. I could wrap the call in try/catch, but checking the return value is what the call itself offers, and it keeps the six handlers identical. It is a two-line change in each activity.

The tests need a way to force a refusal. In the test fixture I register an output stream supplier on ShadowContentResolver for the URI the next insert will get. That URI is EXTERNAL_CONTENT_URI plus "/" plus the insert count plus one, and the supplier throws SecurityException. The fixture then clicks right_text, idles, and returns ShadowToast's latest text. A test should assert that this text is the error message and not the success one.